The shared composable lambdas for the protection options screen have meaningless numbered names, such as protectionOptionsLambda1. Call sites and readers can't tell which is the title, which is the back icon and which is the info icon. They should have descriptive names so the screen code reads clearly and is easier to maintain.

ProtectionOptionsComposables holds three stored @Composable () -> Unit values. They are built once and reused by the Scaffold's TopAppBar in ProtectionOptionsScreen. The first renders the protection options title text, the second the auto-mirrored back arrow, and the third the info icon painter. Their numbered names force anyone reading the screen to open the object to learn what each slot gets. The same naming shows up in several other singleton objects, so I'm renaming those alongside this one for consistency.

I'm naming each value after what it draws: titleText, backIcon and infoIcon. That also matches the names I'm giving to the equivalents in other objects. The types, bodies and KDoc stay as they are, so behaviour doesn't change. The risk is a missed reference. I'll update ProtectionOptionsScreen's title, navigationIcon and actions usages, and search the project for any remaining old names. A successful compile is the real check. Rendering tests shouldn't need to change.